On the parking fee screen, choosing a car from the history popup only copies its plate into the prefix and number fields, so the user never sees that car's details. Picking a history car should first open the car's details page. The plate should be filled in only when that page returns the car, so the user can check which vehicle they are paying for before continuing.

Today the item click in the history popup in ParkingRateActivity writes the first two characters of the number into parking_rate_tv. It then fills num_et with the number after every occurrence of that prefix is replaced away, and dismisses the popup. The replace is wrong whenever the prefix appears again later in the plate. A number shorter than two characters also throws. I want the click to dismiss the popup, put the selected history bean into a Bundle as "bean", and open CarDetailsActivity through UIManager.turnToActForresult with request code 13. Filling the fields moves into onActivityResult. There I read the "bean" extra as a MyCarListResponse.DataBean, put substring(0,2) into parking_rate_tv and substring(2) into num_et. Taking everything after the first two characters fixes the repeated-prefix case.

I guard on data being non-null so that backing out of the details page leaves the fields as they were. I still need to confirm three things: that CarDetailsActivity accepts "bean" and returns it under the same key with setResult, that hisotryList really holds DataBean items, and that 13 does not clash with the request codes this activity already uses. A returned number shorter than two characters would still throw. A test should pin the prefix/remainder split for a plate whose prefix repeats, and check that nothing changes when the result carries no data.